Editing a journal mixes up its attachments. When photos are added, their uploads finish in any order and a failed upload leaves no trace, so deleting a photo from the grid can drop the wrong attachment or crash. Reopening and saving a journal also rewrites the stored attachment names instead of keeping them. The 大雪 weather option shows the 多云 icon rather than its own. Saved preferences are not loaded when the edit screen opens. Deleting a photo should remove exactly that photo, saving should keep existing attachments intact, and 大雪 should show its own icon.

Today up_pic_name is a plain ArrayList that grows in setInfo and when a background upload thread gets a usable reply. For a camera photo and for each album pick, the picture goes into email's url arrays and the grid right away, but the matching up_pic_name entry is appended later, from another thread, in whatever order the replies arrive. A reply that is null or no longer than two characters adds nothing. The delete handler still calls up_pic_name.remove(position) with the grid position, and the comment there assumes both lists share the same order. That assumption fails whenever two uploads finish out of order or one fails. The wrong entry gets removed, or the index runs past the end.

The cause is that each slot is created only when its upload finishes. I can move slot creation to the moment the picture is added. On the UI thread, next to the url arrays, I will record the current size and append an empty string. The thread then calls set at that index once it has a result. For the album path I take the size once before the loop, append one empty entry per path, and each thread writes to n0+i. Because writes now come from several threads, I will wrap the list in Collections.synchronizedList. That matches how RZ_Add declares its list. A failed upload leaves "" in its slot, so indexes stay aligned and the save button, which joins entries unchanged, adds nothing for that picture. I choose this over rebuilding up_pic_name from the url arrays at save time. The server-assigned key is only known from the upload reply, so the order has to be fixed when the picture is added.

setInfo has a related fault. For existing attachments it splits each saved part on * and rebuilds the entry as aa[0] plus a hard-coded ".mp4" or ".jpg". It ignores aa[1], which is the stored file name and is already what the urls use. If a stored name is not exactly key plus that extension, a plain re-save damages it. I will write aa[0]*aa[1]*| for both branches so existing attachments round-trip exactly. The comment on the upload path already says setInfo reads entries in this shape.

The weather icons are a plain slip. 大雪 maps to tqsin1 in three places: where setInfo shows the saved weather, in the R2 picker list, and in the picker's click handler. All three should use tqsin5. The comment that states the shared icon as intended has to go, since it would now be wrong. I will keep the note that the R2 picker and setInfo must change together. I still need to confirm that the tqsin5 drawable exists in the project resources.

onCreate goes straight from findView to setInfo without calling loadSharedPreferences. I will call it between the two, so whatever it loads is in place before the form is filled. I should read what it sets to make sure nothing in setInfo overrides it in a way that matters.

Tests should cover these cases. Add several album photos, let an upload in the middle fail, and check that up_pic_name has one entry per grid picture with "" in the failed slot. Delete a photo and check the remaining entries still match the remaining pictures. Open a journal whose stored attachments have names that are not key plus extension, save without edits, and check the attachment string is unchanged. Choose 大雪 in the picker and reopen the journal, and check tqsin5 appears both times.